The promotion fragment is out of step with the base fragment class it extends. It calls the presenter through a field name and overrides a component-setup hook name that the base class doesn't use, so it won't compile or get its injection. It should compile, be injected, and load and show invitations again.

Right now YiPromotionFragment calls `presenter.requestInvitation` in loadData and `presenter.requestInviteMessage` in the item-click handler for `R.id.friend`. Its Dagger wiring sits in a method called `setupActivityComponent`. Other screens in the project are moving to `mPresenter` and to `setupActivityComponent` for activities and `setupFragmentComponent` for fragments. That suggests BaseFragment exposes `mPresenter` and expects `setupFragmentComponent`. If so, this fragment's `@Override` points at nothing and the `presenter` references fail to resolve. I'm inferring that from the sibling fragments, so the base class still needs a check.

The fix is to follow that convention rather than add aliases or shims to the base class. I'll rename the two presenter references to `mPresenter` and rename the hook to `setupFragmentComponent`, leaving the YiPromotionComponent builder body untouched. Nothing else in the fragment should need touching, though I'll scan it for other uses of `presenter`. A test should confirm that the fragment compiles, that the presenter is non-null after injection, and that tapping the friend view triggers requestInviteMessage.